In the navigation callback, the else branch sets animations with raw integer literals, unlike the branch above, which uses named anim resources. These numbers are tied to one build's resource table and may point at the wrong or missing resources after a rebuild. That branch should reference the default navigation animator resources by name.

In CallbackDispatcher, when the navigation options builder is set up, one branch passes R.anim.nav_default_* references. The else branch passes four hardcoded integers, 2130837530 through 2130837533, to setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. These values look like generated resource IDs. Generated IDs are not stable across builds or library versions, so the literals can silently resolve to other resources or to nothing. I'll replace them with R.animator.nav_default_enter_anim, nav_default_exit_anim, nav_default_pop_enter_anim and nav_default_pop_exit_anim, keeping the same enter/exit/pop-enter/pop-exit order.

I'm using the animator variants rather than copying the anim ones because this branch is probably meant to differ from the first. That needs checking against the branch condition, and I also need to confirm those R.animator names exist in the navigation dependency. The stacking and pop-to-start logic after this block stays as it is. A test should confirm that navigating through the else branch builds NavOptions whose four animation IDs equal the named animator resources.